AddressManager still gets its preferences store from PrefsCache in the old base.secret package. The shared base module now provides that cache from its cache package, so this class has to move with it. Otherwise the address module stops compiling against the current base library.

AddressManager keeps the application context, builds an AreaService through HttpApi, and takes its preferences store from PrefsCache.getInstance().getCache(). The base module is being reorganised, with packages and class names changing across many modules. BaseStaffWapFragment, for example, now imports SbussCache from cn.cyroza.staff.buss.base.cache in place of base.secret.PrefsCache. That probably leaves the old import here unresolved. The fix is to import SbussCache and call SbussCache.getInstance().getCache(). The call shape stays the same: a singleton accessor followed by getCache.

I'm not adding an adapter or a leftover PrefsCache alias in the base module. Every other caller is switching directly, and a shim would keep the old name alive. One thing still needs a look: whether getCache on the new class returns a type that fits the preferences field. The SpTextCache import suggests it does. I also need to check that the new cache reads the same stored values, so saved address data is not lost after an upgrade. The test is that AddressManager constructs without error and reads back previously cached location data.